The callback in zzx that receives the collected GoogleHelp data and starts the help activity keeps its state in fields with unclear names like zznta, zznsx, zznsz, zzntc, zzntd and zznte. A reader has to go back to the constructor to learn that one is the intent, one the weakly held activity, one the pending operation, and so on. The sibling classes zzy, zzz and zzr have the same problem. The fields should have names that say what they hold, so the launch path can be read and reviewed without cross-referencing. Behaviour must not change.

Today zzx keeps six final fields: the zzg API implementation, the help and feedback product-specific data, the launch Intent, the zzam operation and a WeakReference to the activity. When it runs, it stamps the intent with EXTRA_START_TICK. It then reads the activity from the weak reference. If the activity is null, it completes the operation with zzg.zzman and returns. Otherwise it passes the product data to zzaz when either part is non-null, and hands everything to zzg.zza. The logic is fine. The trouble is only that the field names give no hint of their role, and that makes the null check on the activity and the argument order into zzaz easy to misread.

I'll rename each field to match its constructor parameter: googleHelpApiImpl, helpData, feedbackData, intent, operation and activityRef. The parameters already carry these meaningful names, so taking them over keeps naming consistent inside the class. The other choice is to add comments next to the old names. That would leave every use site just as opaque, so I'm not doing it. I'll apply the same scheme in zzz, zzy and zzr so the same concept has the same name across the classes, for example activityRef, operation, helpData and service.

The main risk is cross-class access. zzy's fields are package-private because zzz reads them. Renaming them in zzy means zzz must switch to startOperation.inProductHelp, startOperation.bitmap, startOperation.googleHelpApiImpl and startOperation.activityRef in the same step. Anything else in the package that touches those zzy fields also needs a look. The zzx fields are private, so only this class is affected. I also need to keep the argument order at each call site: feedbackData before helpData into zzaz, and operation, activity, intent, googleHelp into zzg.zza. A careless rename could swap the two data arguments, which have different types. Comments that mention the old names, like the one in zzr about zznts and zznto, have to be updated too.

No behaviour should change, so a test only needs to confirm that things still work as before. A cleared weak reference should still complete the operation with zzg.zzman and start nothing. A live activity should get an intent carrying EXTRA_START_TICK, and zzaz should receive that same tick. The product data should reach zzaz unswapped whenever either part is non-null.